Tests that exercise the city choice break one another. The app's city-config and location singletons hold a Context and whatever they already found, so they carry over between tests. Each test should start from fresh state under its own Robolectric application, so city tests stay independent and reliable.

CityConfigManager and LocationManager2 each keep a static instance, and CityConfigManager also keeps a static retryCount. Robolectric gives every test a new application, but these statics survive from one test to the next. As a result, a later test gets a manager bound to an old Context, with a city or retry count left by an earlier test. The new city test calls CityConfigManager.getInstance(app()).start() several times with different saved and located cities. It would see stale results unless something resets this state.

I'll add a @Before method in the shared test base that clears these fields by reflection. Clearing them there means every test gets fresh singletons, not only the city tests. I'm choosing reflection over a reset method in production code so the app code stays as it is. The method is public, so CityTest can also call it inside chooseCity when it tries several setups within one test. A test should pin down that the saved choice and the located city each decide the outcome independently of test order. Field names must match exactly, or the reset throws.